The @Override annotations on ValueSeekListener's three SeekBar callbacks carry trailing comments naming the interface they come from, such as "// android.widget.SeekBar.OnSeekBarChangeListener". These are noise, because the class header already declares the interface. Drop them so the listener reads cleanly and matches the other listeners being tidied.

ValueSeekListener implements SeekBar.OnSeekBarChangeListener. Each of onStartTrackingTouch, onStopTrackingTouch and onProgressChanged has an @Override followed by a comment repeating the interface name. The compiler already checks that the override is valid, and the implements clause already says which interface it is, so the comment adds nothing and just clutters the code. I am removing only the trailing comments. The annotations stay. The explanatory comments also stay: the one about deferring notifyDataSetChanged to the end of the drag, and the one about the fromUser guard. Method bodies do not change.

The same annotation-comment style appears in the sibling listeners and adapters, so I am cleaning those up alongside this one for consistency. TimeSeekListener, PercentSeekListener, the click listeners and the getView overrides in the list adapters all get the same treatment. LoadDoneRunnable also drops its temporary aliases of this.thread. None of this changes behaviour. It only needs to compile, so no new test is warranted.